The daily sign-in screen no longer builds against the project's shared helper, networking and ad classes. It still uses the old utilities package and old names for the dp-to-pixel helper, the rewarded-video call and the success callback of a request. Because of this it breaks the build, and its response handlers risk never running.

The screen should build again and work as it does now: same layout sizes, same sign and reward flows. The ad-reward callback started from the sign button should receive the activity itself, not whatever `this` happens to mean where that code sits.

Right now the sign-in activity imports AppUtils from `com.yc.dyss.utils`. It sizes its views with `AppUtils.dpToPx`, starts rewarded videos with `RewardVideoManager.getInstance().showRewardAd(...)`, and overrides `onResponse(ArrayMap<String, Object>)` in both of its `RequestCallback`s. The shared classes now use `com.yc.dyss.util`, `dp2px`, `showRewardVideo` and `onSuccess`, and the other screens are being moved to those names. TiXianActivity now uses `checkWxInstalled` and the swapped `onError()`/`onFailure(map, context)` pair. DetailActivity now uses the `config`/`net`/`util` packages, `request(...)` and `onDismiss()`. This screen is the odd one out.

The callback mismatch matters more than the plain renames. Both handlers carry `@Override`, so a stale `onResponse` is a compile error. If anyone "fixed" it by deleting the annotation, it would build and then never be called. No sign-in result would be processed, and the status load would not show the streak, set up the sign button or draw the day columns. So I want both handlers to override `onSuccess` exactly.

I could add forwarding aliases to AppUtils and RewardVideoManager so the old names keep working. I'd rather not. That leaves two names for one thing, and the rest of the codebase is clearly converging on the new names rather than keeping both. Renaming at the call sites keeps each helper with one spelling. I'm assuming `dp2px` has the same meaning and rounding as the old helper. I should still confirm that in AppUtils, because the badge positions depend on integer results.

There is a related bug hidden in the sign button handler. It is a lambda inside the anonymous `RequestCallback`'s `onSuccess`, so `this` there is the callback object, not the activity. `new AdRewardCallback(this)` therefore passes the wrong object, which probably does not even match the constructor's parameter type. It should be `QianDaoActivity.this`. The case-1 path in the task dialog passes `null` for its callback. I'm leaving that as it is, along with the `adv`/`task_total` branching and the null check before dismissing `qiandaoDialog`.

The layout arithmetic must stay identical apart from the helper name. The day strip still takes the window width minus 48dp and divides it by seven. Each badge still gets a 64dp×18dp or 51dp×18dp box. Its left margin is still `i*itemwidth` plus half the spare column width plus 10dp. The result rows stay MATCH_PARENT by 60dp. The only edit is replacing `dpToPx` with `dp2px` at every site. I need to make sure none is missed, because one leftover call fails the whole file. After this I'll also search the project for any other `onResponse` overrides or `showRewardAd`/`dpToPx` callers, since those will have the same problem.

For verification, the first bar is that the screen compiles against the current helpers. Beyond that, a test should check that a successful status response fills in the streak text and builds one column per item in its list. Using the example in the existing comment, density 2, itemwidth 140 and i = 2 should still give a ticket-badge leftMargin of 306px. A successful sign request should dismiss the dialog it was given and tolerate `null`. When `adv` is 1, tapping the sign button should call `showRewardVideo` with reward type 2 and an `AdRewardCallback` built from the activity instance.